The container ad view no longer compiles against the current base types and helpers. It marks the item-radius and stroke setters and the listener's onAdInteractiveResult as overrides of members its supertypes apparently no longer declare. It stores incoming ad sources through a setter method that the base view no longer seems to offer. It also calls a top-left radius setter on the round helper that does not exist. I want the view to build again without changing what it does. Refreshing data should still keep the ad sources even before a container exists, and every corner, edge and stroke setter should still reach the helper.

Today HBContainerAdView declares setItemRadius (both the four-corner and single-value forms) with the override modifier. So do the per-corner and per-edge setters and setItemStrokeWidthColor, as if some interface requires them. Its nested OnHBContainerAdViewEventListener overrides onAdInteractiveResult from AdInteractiveListener. refreshData calls setAdSourcesBean before asking hbContainerManager to refresh the UI, and the comment there insists the bean is stored even when containerView is null. setItemRadiusTopLeft forwards to hbItemRoudHelper.setTopLeftRadius.

The other views point to the cause. HBGridAdView is moving to a plain assignment to adSourcesBean. HBInsertAdView now overrides adSourcesBeanData as a property. RatioFrameLayout reads innerPaddingLeft and ratio as properties. So the shared base classes and helpers probably expose these as Kotlin properties now, and the old accessor methods are gone. The override modifiers here probably fail because the supertypes no longer declare those members. HBItemRoudHelper has setters for the other corners but none for the top left, so that call fails too.

My fix is the smallest one that keeps the public surface. I keep every radius and stroke setter as a public member and drop only override. I declare onAdInteractiveResult as open so listener subclasses can still override it, and I assign this.adSourcesBean directly, the way HBGridAdView will. I will add setTopLeftRadius to the helper, matching its siblings. I could re-add the missing members to the supertypes instead, but that goes against the direction the other views are taking.

There are edge cases to check. The assignment must keep the ordering in refreshData: store first, then refresh only when containerView is non-null. I still need to look at whether the old setAdSourcesBean did more than store the value, for example notifying observers. If it did, the property's setter has to do the same, or behaviour changes quietly. Callers that reached the radius setters or onAdInteractiveResult through the interface type, rather than through HBContainerAdView or the listener class, would also break. That still needs a look across the project. Anything that dispatches onAdInteractiveResult through AdInteractiveListener should probably be checked too, so that subclass overrides are still reached. The other views still need their own adjustments, such as RatioImageView calling the helper's setter methods.

A test should pin down three things. First, refreshData with no container still leaves the bean readable from the view. Second, each setItemRadius variant changes only the intended corners on hbItemRoudHelper, with top-left covered explicitly because its helper setter is new. Third, a subclass of OnHBContainerAdViewEventListener that overrides onAdInteractiveResult is actually called when an interactive result is delivered.